The server address is hardcoded in several places across the app: the photo restore repository, the Retrofit client, the sync and ping calls, and more. Pointing the app at a different server means editing each of them, and missing one leaves it talking to the old host. All network calls should share one configurable server address.

Right now PhotoRestoreRepository keeps its own private BASE_URL with no trailing slash. It builds the backup photo endpoint by adding "/api/backup/photo" to it. AppConstants already defines BASE_IP and BASE_PORT, and its comment says BASE_URL ends with a slash, so paths are appended without a leading one. The duplicate constant is why a server change can miss this file. I am dropping the local constant and building the URL from AppConstants.BASE_URL plus "api/backup/photo". Keeping a local copy that reads the shared value would still be a second place to drift. The slash convention is the edge case here. If I keep the old leading slash, the path gets a double slash.

The same move applies to ApiClient, QualiteCasRepository, AppVersionReporter and PhotoSyncRepository. AppConstants also starts reading the IP and port from system properties, falling back to the current values. A test should check that the restore URL resolves to the base followed by a single "api/backup/photo" segment, with the exploitation_id query parameter still attached.